The language picker code reads entries from its language lists (shownLanguages, sourceLanguages, targetLanguages, hotLanguages) through explicit casts to User at every access: in the item click listener, the letter-jump listener and the handler that fills the list. The casts are noise and hide mistakes that the compiler could catch. Access should read cleanly and be checked by the compiler, with the picker behaving exactly as it does today.

Today LanguageItemClickListener casts each element of shownLanguages to User before calling getName(). For a positive position it subtracts the list view's header count, and for position zero it uses the first entry directly. It then puts the name into the intent, sets result 1 when languageType is "1" and 2 otherwise, and finishes. Negative positions do nothing. LanguageLetterListener and LanguageActivityHandler use the same cast-and-call pattern. The casts are only needed because the lists are not typed by element. If the activity fields are declared as lists of User, every cast becomes redundant and a wrong element type fails at compile time instead of at runtime. I'd rather fix the field types once than keep casting at each use, or wrap access in a helper that still casts internally. I need to check that the field declarations, and whatever fills them, actually carry the User element type, or the unchecked calls will not compile.

Once the casts are gone, the User import in the click listener and the letter listener is unused and can be dropped. The logic itself must not move: the header offset, the result codes, the "name@code" rows, the sort and the seven hot-language headers all stay the same. A test should confirm that tapping a row returns the right name with result code 1 or 2 depending on languageType, both at position zero and past the headers.